The checkbox group holder's validation marks the group as rejected or reset by calling a widget-library function named `b` with a state enum named `h0_2`. The widget library now exposes readable names for these. Update this holder, and the other form field holders, to use them so validation code is understandable.

In `CheckGroupHolder.validate()`, the item counts as empty when it is required and no box is checked. The code then calls the extension `b` on `checkGroupViews.checkGroup` with `h0_2.REJECTED` or `h0_2.INIT`. This runs on every call, so a passing check clears an earlier rejection. The names `b` and `h0_2` say nothing about what they do. Anyone reading the holder has to look inside the widget package to learn that this sets a visual validation state. The library now provides `applyState` and `SNSViewState` for the same operation, so I switch the two imports and the one call site. The condition, the null-safe call and the return value stay exactly as they are.

Every other field holder uses the same pattern, so I rename them together. The text, date, datetime and select binders call the extension form. The dropdown, radio and file fields call the static `SNSViewStateStyler.applyState` instead. Behaviour must not change. A test should check that a required group with nothing checked gets REJECTED and returns false, and that checking a box then gives INIT and true.